The mini-player's static host bridge no longer lines up with the panel callback interface it forwards to, because that interface's method names have changed. The bridge should route play-next, play, play-error, buffering and stop events to the interface's current methods, with the same arguments and behaviour, so the build works and the mini panel keeps reacting.

Today each static method in MiniHost calls a same-named method on sMiniHostCallback, a PanelActions. Examples are onPlayNext, onPlay, onPlayError, onBufferStart, onBufferEnd and stopPlayback. PanelActions now names its methods around panel state rather than playback events, so those calls no longer resolve. LivePlayer implements PanelActions, and LiveHost is being moved onto renamed LivePlaybackCallback methods at the same time. That makes this probably part of one coordinated rename and not a behaviour change. I keep MiniHost's public static signatures as they are, so its callers don't change. I only retarget the forwarding: onPlayNext goes to onStateChanged with both arguments, onPlay to onShow, onPlayError to onResult with what and msg, onBufferStart to onReset, onBufferEnd to onHide, and stopPlayback to onCancel.

In onPlayError, the TeaEvents.reportAlbumPlay call stays exactly as it is, before the forward. The pairings need checking against LivePlayer's implementations so that each event still triggers the same panel work. A test should drive each MiniHost entry point with a recording PanelActions. It should assert that the matching method fires once with the arguments passed through unchanged.